InfoActivity and the other screens that apply the "San Francisco.ttf" font are cluttered with lint noise: redundant casts on findViewById results, unused imports, and a Handler that is created and never used. The code should read cleanly and compile without these warnings, with no change in what the screens do.

In InfoActivity, onCreate wraps findViewById(android.R.id.content) in a (ViewGroup) cast before handing it to FontApplier.applyTo. It also builds a Handler named mainHandler that nothing reads. With the generic findViewById in the current SDK, the cast is redundant. The compiler probably infers the target type from applyTo's parameter, though I still need to check that signature. Dropping the cast makes the ViewGroup import dead. Dropping the unused Handler makes the Handler import dead, so both imports go.

The same cast and import appear in GDPRResultActivity and InstallationActivity. InstallationActivity also casts bannerView, scrollView, the ImageView and the TextView, so I clean all three files together. Behaviour shouldn't change. The generic lookup still casts when the value is assigned, so a wrong view type fails the same way as before. The Appodeal show calls and the view-id ordering stay as they are. To check the result, the project should build with these warnings gone, and each screen should still render with the custom font.